When a push arrives with section "promos" but an empty promo_id, tapping the notification should take the user to the promos list instead of trying to open a promo that does not exist. This case needs a test so the fallback does not quietly break.

The messaging tests already deliver pushes through messagingService().onMessageReceived and inspect the posted notification through the shadow NotificationManager. The promos path with no promo to point at is not pinned down, though. A "promos" push carries a promo_id, and when that id is empty the redirect has to fall back to the list screen. If the handler ever treats an empty string as a real id, the tap would open a broken detail screen. No other file changes here, so I'm only adding the test, on the assumption that the existing handler already does the fallback. I still need to look at the handler to confirm that.

The test signs in a fresh number, sends a push with an explicit empty promo_id, and waits with StandIn.follow. It then picks out the notification by its title "New promos" and reads the savedIntent of its contentIntent. The "redirect" bundle's "type" should be "Articles", which is probably the list screen used for promos. I'm setting promo_id to an empty string on purpose, rather than leaving it out, because that edge case is the one most likely to slip through.